When the wallet intent is launched without a "url" extra, the webview is still sent to a malformed address that begins with the literal text "null". In that case the flow should cancel cleanly instead of loading a broken page.

Right now getNavigationParameters in WalletIntentDelegate first emits the LOADING_PAGE_IN_WEBVIEW event. It then reads intent.getStringExtra("url") and concatenates it with "&ingressType=lpaIntent&stitchingId=" and the stitchingId. Kotlin string concatenation turns a null extra into "null". Uri.parse accepts that garbage, and a GET navigation is built to a meaningless URI. The page fails, and the caller never learns that the intent was unusable.

I'll read the extra once into a local. If it is null, I'll call handleCancellation and return null, which means the return type becomes NavigationParameters?. That nullable type is the main follow-up. Every caller of getNavigationParameters, including whatever RenderingDelegate declares, probably needs to accept null and skip navigation, and I still need to check that. I'm not adding validation for empty or malformed URLs here, only the missing case. A test should launch the delegate without "url" and assert that handleCancellation runs and null is returned. Another test should confirm that a present url still produces the same query suffix.